The activities in the app, BillDetailActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They clutter initView, draw lint warnings about redundant casts, and make the view-binding code noisier than it needs to be. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In BillDetailActivity.initView, each field is assigned from findViewById with a hand-written cast: the back ImageView, the title TextView, and the money, make-money, time, type, type-type, name and number TextViews. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the API was generic. I'm dropping them so each line is a plain assignment. Every field already has a concrete declared type, so the inferred type matches what the cast gave. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or a binding library. That would touch layouts and the BaseActivity pattern, and it is a much bigger change than this cleanup needs. The same edit goes into the sibling activities, such as BillActivity, AccountBalanceActivity and HelpCenterActivity, to keep things consistent. Any other activities still using casts probably need a look too. No new test is needed. It is enough that the project compiles and that the screens still inflate and bind their views.